The Style2 goods list refresh listener still codes against unclear SmartRefreshLayout package and method names and touches the fragment's paging field directly. It should use the library's real listener API and the fragment's accessors, like the other refresh listeners, so it is readable and keeps compiling.

Style2RefreshListener implements OnRefreshListener and takes a RefreshLayout. Both are imported from e.w.a.b.b packages whose names are unclear. On refresh it writes fragment.currentPage = 1 directly, calls requestGoods, and then calls the unclear l(1000) on the SmartRefreshLayout. The sibling listeners are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, to finishRefresh(1000), and to setters such as setCurrentPage. Style2LoadMoreListener is also moving to read this fragment through getCurrentPage, getPageSize and getTotal. So this file should match them: swap the imports, call setCurrentPage(1), and call finishRefresh(1000).

The order of the calls has to stay as it is. The reset comes before requestGoods, so a refresh always fetches the first page no matter how far load-more got. I'm assuming Style2ItemFragment exposes setCurrentPage; that still needs checking. A test should pull to refresh after a few load-more pages and assert that page 1 is requested and that the refresh finishes.